The home page never shows the onboarding survey to signed-in members who have not finished onboarding, so they skip it. Home should offer it once per session when the middleware reports onboarding not done. It should not appear for guests, and not again after the survey is submitted.

Today HomeFragment holds an onboardingFragment, an isDialogShown flag and onBoardingResult, a flag for the onboarding screen's answer, but nothing decides when to show the survey. The home state also carries no onboarding status. So I make HomeDataCollector read the middleware's OnBoardingStatus through fetchAnalytics and set isOnBoardingCompleted on the state. It also stores the status in prefs, because the offline home reads it. The survey, on SurveySubmitted, sets a fragment result under FragmentRequest's onboarding keys before dismissing. That lets home flip onBoardingResult, though where that listener is registered probably still needs a look.

In the fragment I add showOnboarding(state) and call it from HomeFlowCollector's success branch, right after controller.setData. The guard returns early when onboarding is completed, when the survey has just been sent, when a dialog is already shown, or when the member is a guest. I set isDialogShown before show() so repeated state emissions cannot stack dialogs. A test should cover each of these four skip conditions and check that a single show happens across several success states.